Displayed date-times show minutes without a leading zero, so 14:05 appears as "14:5". This happens both in the Persian (Jalali) formatting and in the Gregorian "yyyy/MM/dd" formatting used for other languages. Minutes should always show two digits, so times read correctly.

The Jalali path, formatJalaliDateTime, appends android.text.format.DateFormat.format(" k:m", d) to the Jalali date string and then runs the whole thing through toPersianDigits. The non-Persian branch formats with "yyyy/MM/dd k:m". In Android's DateFormat a single "m" gives the minute with no padding, so any minute below ten comes out as one digit. The fix is to use "mm" in both patterns. I am leaving "k" as it is: an unpadded hour of day is normal for a 24-hour display, and the request is only about minutes. Converting to Persian digits happens after formatting, so the zero that padding adds becomes a Persian zero along with the other digits.

A test should format a Date at something like 9:05. It should check that the Gregorian output ends in "9:05", and that the Persian output's time part, after digit conversion, has two minute digits. Minutes of ten or more must come out unchanged.